Each Robolectric test class in the app's test suite carries its own copy of the same plumbing: faking the active network, registering stream durations and load delays for the media player shadow, creating the video view's surface, dispatching a tap, running the main looper and polling until a condition holds. The copies have already drifted: the playback and share tests give up waiting after different iteration counts, and their idle helpers take different argument types. These host-side actions should live in one shared place the tests draw on, so they behave alike and new tests can reuse them.

Today PlaybackTest defines its own media(url, preparationDelay), which registers a ShadowMediaPlayer.MediaInfo with the class's DURATION constant, and its own network(type), which sets a connected ShadowNetworkInfo on the ConnectivityManager shadow. It has an idle(ms) that runs the main looper and a waitFor that loops at most 300 times, idling 100 ms and sleeping 20 ms each round, before asserting the condition. launch() walks the FakeSurfaceHolder callbacks by hand to call surfaceCreated, and tap(x, y) builds a down and an up MotionEvent 50 ms apart and hands them to the activity. ShareTest holds nearly the same code inline in playInLandscape, with an idle(int) and a waitFor capped at 150 rounds, and the DLNA casting test imports the same shadows for the same purpose.

I am pulling these helpers into a Host class of static methods in a host package, named for what it models: what the phone, the system and the user do around the app. Each test then statically imports Host.* and drops its private copies and the imports only they needed: NetworkInfo, Looper, SurfaceHolder, ShadowMediaPlayer, ShadowNetworkInfo, ShadowSurfaceView, Duration and BooleanSupplier in PlaybackTest. I prefer this to a common base class because the tests already differ in runner setup and fields, and static helpers compose with any of them without inheritance.

The shared media takes the play length as an explicit argument instead of reading a constant, since ShareTest registers 60000 ms while PlaybackTest uses its own DURATION. So the setup loop over every catalogue entry and tier calls media(url, DURATION, 500), and the mobile-data test that wants a load that never ends calls media(url(2, "High"), DURATION, -1). The -1 meaning is now written in Host's doc comment, which is useful because it was only implied before.

Waiting changes shape. Host's waitFor delegates to await, which polls a supplier until it yields non-null, idling 100 ms and sleeping 20 ms per round, but bounded by two minutes of wall-clock time rather than a round count, and finishing with assertNotNull. For PlaybackTest that is a looser bound than 300 rounds; since the sleep alone makes those rounds take at least six seconds, a slow machine gets more slack and a healthy run is unaffected because the loop exits as soon as the condition holds. waitFor now declares InterruptedException instead of Exception, which is fine since the callers throw Exception. idle takes a long, so ShareTest's int callers still compile.

One wrinkle: PlaybackTest keeps its own private tap(float, float), which additionally idles 400 ms, and that method hides the statically imported Host.tap of the same name. So inside it I call Host.tap explicitly, passing main::dispatchTouchEvent as the dispatcher, which also lets ShareTest send the same gesture to the video view instead of the activity. That is why Host is imported by name as well as statically. Surface creation becomes createSurface(video) right after the activity is set up, before waiting for the list to fill.

Host also gains freshDevice for resetting the monitors' static singletons and mounting a fake SD card; other tests probably use it, and whether PlaybackTest should call it still needs a look. The tests themselves are the check here: every PlaybackTest case must pass unchanged in its assertions, in particular the mobile-data timeout case relying on the never-ending load, and ShareTest and the DLNA test must still reach playback and their dialogs through the shared helpers.